The EDIT screen ignores taps. Picking a digit, filling or clearing a cell, emptying the grid and the Play and Solve buttons all do nothing, so no puzzle can be typed in by hand. Key presses also give no sound or vibration. The camera worker and the scan code test screen fields that nothing keeps in step with the current screen. The wanted result: the edit screen takes input, checks the grid as it is typed and shows the checker's message when a rule is broken. Play and Solve work only once the grid is complete. Presses click or vibrate.

Right now onTouchEvent sends taps only to the toolbar, to ui.SudokuBoard when appState is 4, and to app.camera.SudokuBoard when it is 6. A tap in state 3, the edit screen, falls through and is dropped. MainActivity also has several overlapping fields. currentScreen, screen, screenState and screenStep sit beside appState. errorSoundId/errorVolume and okSoundId/okVolume sit beside clickSound/blockedSound. vibrateOnPress, vibrationAllowed and vibrationMs sit beside vibrationEnabled, hasVibrator and vibrateMillis. onCreate never builds a SoundPool and never gets a Vibrator. Probably nothing assigns the old sound ids, so the press feedback in SudokuBoard never plays. CameraWorker waits for currentScreen == 2 and DigitGridBuilder tests screen == 2 && screenStep == 6, and nothing seems to keep those fields in line with appState.

I won't add one more set of fields. I'll settle on one name for each idea: appState for the screen and captureStage for the scan step, plus clickSound/blockedSound with their volumes, and vibrationEnabled/hasVibrator/vibrateMillis. The duplicate fields go, and CameraWorker, DigitGridBuilder, DialogButtonListener and the two feedback blocks in SudokuBoard switch to the surviving names. Removing the old fields makes the compiler report every remaining reader, and I still need to check the other files for them. onCreate gets a SoundPool with two streams, loads R.raw.click and R.raw.blocked, and fetches the Vibrator. hasVibrator is set only when the service exists and reports a vibrator, so a device without one never reaches vibrate.

Edit input gets its own method, called when appState is 3. A tap inside editLeft..editRight and editTop..editBottom maps to a column and row. It writes selectedKey into gridDigits6, or -1 when the clear key (index 9) is selected. The first keypad row, nine keys wide from keypadLeft, picks a digit. In the second row, the first key is the clear key and the second empties the whole grid. Both stamp their pressed flag and press time so the key can light up. Play goes to appState 6 and Solve to 4, and only when the grid is complete. A tap on none of these returns early, so it gives no click or buzz. Any tap that does something plays clickSound when soundEnabled is set and vibrates when hasVibrator and vibrationEnabled are both set.

Validation stays in validateBoard and is not rewritten. A small static helper copies gridDigits6 into workGrid, counts filled cells, and stores the result in editGridValid. It takes checkMessage as editMessage and hides the message while the grid is valid. The grid is complete when it is valid and has at least 17 digits, the fewest a puzzle with a single solution can have. The helper runs after every cell change and after the grid is emptied. It also runs once in onCreate right after clearData, so the edit flags are consistent before the first tap. resetSettings also runs there, probably so sound and vibration defaults are in place before any press.

For edge cases: digits are stored zero-based, so key 4 stores 4 but the message names a 5. Clearing a cell that is already empty is harmless. Emptying the grid must clear the message and the complete flag. A tap exactly on editRight or editBottom is outside the grid, because the upper bounds are exclusive.

A Robolectric test should tap the toolbar icons and check that appState follows each one. It should check that the camera icon does nothing when cameraAvailable is false and that slot 0 sets menuPressed. For the edit screen it should select key 4 and tap two cells in the third column. It then checks that the grid turns invalid, that editMessage reads "Too many 5's in 3rd column!" and that the message is not hidden. Clearing one cell should restore a valid grid, hide the message and leave editGridComplete false.